When a photo path points to a missing or unreadable image, converting it to a string crashes the app, because decoding returns null and that null is assigned to a non-null Bitmap. Such a failure should instead give back an empty result. Separately, when saving downloaded videos and generated images, the output file stays open if writing the response bytes throws. Files should always be closed so handles don't leak during repeated captures.

In bitmapToString(filePath), BitmapFactory.decodeFile returns null when the file is absent or cannot be decoded, but the result goes straight into a non-null Bitmap. That throws before compress is ever reached. The simplest fix that matches the function's String return type is an elvis that returns an empty string early. Callers probably already handle an empty string as "no image", but I still need to check that before relying on it. Making the return type nullable would ripple through every caller, so I'm avoiding it.

In videoSwap, videoSwapGoogleVeo2 and gptImage, the response body is written through a FileOutputStream that is opened, written and closed by hand. If body.bytes() or write throws an IOException, close is skipped. The surrounding catch handles the error but the descriptor leaks. Kotlin's use closes the stream on both normal and exceptional exit, so I'm wrapping each write in it rather than adding try/finally three times. What happens after the write stays as it is: setting outputVideoFilename and CaptureManager.postVideoFilePath, or returning file.absolutePath. A test should call bitmapToString with a nonexistent path and expect "" rather than an exception. It should also check that a write failure leaves no open stream, for example with a body that throws while being read.